CommitFragmentObserver is hard to read and maintain because it is written against an unclear type, s_2, and calls unclear methods j() and h(). It should use the real fragment transaction API, so readers can see which commit behaviour each flag value picks.

Today the observer keeps a value of type s_2 and, on the lifecycle event, first removes itself from activity.lifecycle and then calls j() when flag is true and h() otherwise. These names say nothing about intent. The comment about the flag is just as unclear, and anyone changing the call sites has to guess what the two branches do. From how the class is used, s_2 is probably androidx's FragmentTransaction. In that case j() and h() probably map to commit() and commitAllowingStateLoss(). I still need to check that against how callers build the value they pass in.

I will switch the field type to FragmentTransaction and call commit() or commitAllowingStateLoss() by name, and I will update the comment to match. The flag logic and the removeObserver-first ordering stay as they are. I'm not introducing a wrapper or alias, because the plain API is clearer. Callers that construct CommitFragmentObserver with an s_2 still need a look and will probably have to change. A test should pin down that a true flag leads to commit(), a false flag leads to commitAllowingStateLoss(), and that a second resume does nothing.